RouteActivity, the invisible trampoline that forwards a "url" extra to the app's router, no longer compiles. The shared Scheme router and the logging utility it relies on have been reworked. It needs to route and log through the current APIs and keep its behaviour: navigate when a url is present, then close.

Today RouteActivity reads the "url" extra. If it is non-empty, it calls build(url) and then navigation() on the Scheme singleton. It then logs "getPath" through com.video.basic.utils.Logger.debug and calls finish(). Other callers now use a different style. MemberEffectToolView and LiveListActivity call setRoute(...) followed by navigate() or navigateForResult(). The fragments log with LogUtil.logInfo(msg = ...) from app.common2. This activity still uses the old names, so it breaks the build.

The fix is a direct rename: setRoute(url) and navigate() inside the same apply block, and the import and logging call switched to LogUtil.logInfo with the same "getPath" message. I am keeping plain navigate() rather than navigateForResult(), because this activity finishes straight away and cannot receive a result. The empty-url guard, the unconditional log, and finish() stay where they are. I should still check that nothing else in this module imports the old Logger. A test should check two things: a non-empty url triggers exactly one navigation, and an empty or missing url skips navigation but still finishes the activity.